The customer profile screens, the selection list included, request their data with bare numeric request ids: 1 for customer info, 4, 5 and 6 for the other queries, and numbers such as 112 and 116–118 elsewhere. A reader cannot tell which query a call makes without looking up the model's numbering, and a wrong number is easy to miss. The calls should say by name which query they make, while each screen keeps fetching exactly what it fetches today.

In this selection list, `loadData` is called with the literal 1 as its first argument in six places: the initial load after `CustomerProfileModel` is created, the search button in `bidaOnClick`, `onRefreshPage`, `refreshData`, `pullDownRefresh` and `pullUpRefresh`. The page argument is 1 or the `page` field, which the refreshes reset to 1 and pull-up increments. The 1 is a request id that the model understands. The comment says the reply arrives in `handleMessage`, so the same number probably also has to match on that side. Nothing in the call says that 1 means "query customer info".

I'll replace each literal with a named action constant on `CustomerProfileModel`. The model owns the request ids, so the constant belongs there and not in each fragment. A local constant would just duplicate the number across the sibling lists (`CustomerProfileList`, `CustomerProfileListV5`) and the sales, price and filter screens, which need the same cleanup. For the area queries the constants belong on `VisitModel`. Each constant must keep its current value, because the server and `handleMessage` dispatch on it. The page arguments stay as they are. Any `switch` in `handleMessage` that still compares `msg.what` against 1 should probably move to the same constant; I need to check that. No behaviour should change, so a test only needs to confirm that the initial load, search, refresh and paging in this list still send the customer-info request with the same page numbers and still receive the reply.